The applet wrapper for the baton orbit model has redundant casts: a typed null passed to the BatonOrbit constructor, and casts back to BatonOrbit before calling _reset and _initialize. They clutter the code and trigger IDE warnings. Tidy them away without changing behavior.

In BatonOrbitApplet, both branches of the parent-frame check build a BatonOrbit and pass `(String[]) null` as the fifth argument. The _reset and _initialize overrides cast _model to BatonOrbit before delegating. Since those calls can drop the cast, _model's static type probably already exposes _reset and _initialize, most likely as a BatonOrbit field, so the casts do nothing. The String[] cast on null only matters if BatonOrbit has another constructor with the same arity whose fifth parameter would also accept null. I still need to check the constructors; if no such overload exists, a bare null resolves to the same constructor.

This is a behavior-preserving cleanup, so no logic changes. In the same pass, the BatonOrbitSimulation constructor can take a plain URL instead of java.net.URL, which needs an import for URL in that file. The check is that everything compiles with no ambiguity errors and the applet still resets and initializes as before.